The "block all" action on the groups screen fills the stored blacklist in two places, once from the shown entries and again from every blocked entry. The blacklist should come from a single pass over all blocked entries, shown or hidden by a search, matching the contacts screen.

The click handler marks every shown entry in ContactsAdapter.contacts as isDownloaded and adds its version to blackListSet right there. It then walks ContactsAdapter.allContacts and adds the version of every entry whose isDownloaded is set. The first add looks redundant. The shown list is probably a filtered subset of the same DownloadItem objects, so any entry just marked is picked up again by the second loop. Because the set is a HashSet, the duplicate adds change nothing today. They only blur where the stored blacklist really comes from.

I keep the first loop only for marking, and let the allContacts pass be the one source of the set. The comment should say this. The contacts screen is getting the same cleanup for its ids and names sets, so the two screens stay consistent. This relies on the shown list sharing objects with allContacts. If an entry could be in contacts but not in allContacts, it would now be dropped from the blacklist, so that still needs a look. A test should block all while a search is active. It should check that the stored set holds the shown entries plus earlier blocked entries that the search hides, and no unblocked entries.